Several tool dialogs and the drawing fragment pass and compare activity result codes as bare numbers, -1 for OK and 0 for cancel, with comments explaining what each means. Use the platform's named result constants instead, so the intent is readable without those comments.

In ImageImportDialog the result is delivered by calling onActivityResult on the target fragment with getTargetRequestCode(), a literal -1 and a non-null intent. A comment says that -1 is Activity.RESULT_OK. The sibling dialogs, MoreOptionsDialog and ShapePickerDialog, do the same. ShapePickerDialog's cancel handler also sends a literal 0 with null data. DrawingFragment checks for success with "-1 != resultCode" in several cases. The values are correct, but the magic numbers need comments to explain them, and one place could easily use the wrong literal. The android.app.Activity constants hold the same values, so behaviour does not change.

Here I import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment so it keeps only the note about the non-null intent. The others get the same treatment: RESULT_CANCELED in ShapePickerDialog's cancel handler, and "resultCode != Activity.RESULT_OK" in DrawingFragment. Behaviour is unchanged, so existing tests of selection and cancel should still pass. A check that the gallery and camera choices arrive with RESULT_OK and the right "chosen_option_key" would pin this down.